The `onTransact` overrides in the binder callback classes name their parameters `i`, `parcel`, `parcel2` and `i2`. The names hide which parcel is the incoming data and which is the reply, so the read-order logic is hard to check or maintain. Give the parameters meaningful names, with no change in behaviour.

Today `ConnectCallback.onTransact` switches on `i`. For `TRANSACTION_onConnected` it reads a string from `parcel` after enforcing `DESCRIPTOR`. For `TRANSACTION_onDisconnected` it reads a string and then an int. It writes the no-exception marker, or the descriptor for `INTERFACE_TRANSACTION`, into `parcel2`. Anything else goes to `super.onTransact`. With these names, a slip like reading from the reply parcel is easy to make and hard to spot. The comments about read order would also be clearer if they sat next to a parcel called `data`. I am renaming the parameters to `code`, `data`, `reply` and `flags`, the names `Binder.onTransact` itself uses. I am doing a pure rename and leaving the logic alone. Reordering or refactoring the cases at the same time would make the renamed bodies harder to check.

`ConnectionCallback` has the same pattern, so I rename it in the same way, and probably other callback classes too. Every use has to change, including the forwarded `super.onTransact(code, data, reply, flags)` call, so nothing still refers to the old names. Behaviour must stay the same. A test should send each transaction code and confirm the callbacks get the strings, int and binder in the original read order, and that `INTERFACE_TRANSACTION` still returns `DESCRIPTOR`.